Screens compose their default navigation flags from constants on SupportNavigationTarget, and not consistently: some use SUPPORT_NAVIGATION_TARGET, others BASE_FLAGS. Each screen should get its baseline flags from one shared default, so they stay consistent and can be changed in a single place.

In AdvancedPaymentFragment the inner screen's companion FLAGS is built by OR-ing SupportNavigationTarget.SUPPORT_NAVIGATION_TARGET with BackStackDestination.BACK_STACK_DEFAULT_FLAGS. PhotoViewerFragment does the same job with SupportNavigationTarget.BASE_FLAGS instead. So two screens reach for different constants to express "the usual defaults", and nobody can tell whether that difference is deliberate. I'm switching both to BaseNavScreen.DEFAULT_FLAGS and keeping their back-stack part untouched. I'm not picking one of the two existing SupportNavigationTarget constants, because the defaults should live with the base screen concept, not with one trait.

The risk is behavioural. If DEFAULT_FLAGS does not cover the bits SUPPORT_NAVIGATION_TARGET set, the payment screen would stop being treated as a support navigation target. I still need to check how DEFAULT_FLAGS is defined. The SupportNavigationTarget import stays in this file, so I should check whether it is still used elsewhere or has become dead. A test should pin the resulting FLAGS value for each migrated screen to its value before the move, or at least assert that the support-target bit is still set.